Across the codebase, many assignments wrap calls such as StringUtils.firstNonEmpty, ObjectUtils.firstNonNull and stream collect calls in explicit casts to types the compiler already infers, including raw List casts. The wanted outcome is that these redundant casts are gone, so the code reads cleanly and raw-type warnings go away, with behaviour unchanged.

In this resource class, two places carry casts the generic signatures already cover. The ranged-download code casts the result of StringUtils.firstNonEmpty over fileName and an empty string to String. The custom-field code casts ObjectUtils.firstNonNull over resourceFiles and Collections.emptyList() to a raw List before assigning it back to resourceFiles. Both utilities are generic and return T, so the cast to String is pure noise. The raw List cast is worse: it hides the element type and draws a raw-type warning. The same pattern shows up in other classes around distinct().collect(...), parseParamValue, JsonConverter.parseJson, EnumUtils.getEnum and ArrayUtils.removeElement, so I treat this as one sweep.

Removing the casts should not change what runs, because the calls return the same objects either way. One edge case is the firstNonNull call, which is fed a raw new List[] array. Without the explicit cast, assigning the result to the typed List<ResourceFile> probably leans on an unchecked conversion, so I still need to confirm it compiles under the project's settings. The existing download and custom-field tests should keep passing unchanged.